Logging calls in this file go through the terse LogUtils.i method, while the project is moving to a single LogUtils under app.log with descriptive method names. This file should use the consolidated API so every caller logs the same way. Messages and behaviour stay the same.

In ThumbnailManager, the cache-setup path logs "Can not create cacheFile" when extractor.cacheFile is null, and its IOException handler logs the exception message. releaseAll logs "releaseAll" on entry. All three calls use the one-letter LogUtils.i. Across the project, imports of LogUtils from log, logging and util are being pointed at app.log.LogUtils. The i/w/d calls are becoming logInfo/logWarn/logDebug, so any call left on the old name probably stops compiling. I will rename each call to logInfo and keep the log level and message text exactly as they are. I will not restructure anything. Any import of LogUtils in this file still needs a look.

The unused new IllegalStateException and new IllegalAccessException expressions are outside this task, so I leave them alone. The ErrorEvent.report("0") calls also stay as they are. Nothing here needs a behavioural test. A build should confirm that no caller still uses i, w or d, and that the logged strings are unchanged.